RepeatableSpec.getFinalValue returns the wrong thing once play time passes the first iteration. It should hand back the inner spec's velocity at the end of that first iteration. Instead it returns the inner spec's value, so animations that repeat get a velocity that is really a position.

When playTimeNanos plus startOffsetNanos exceeds repeatDurationNanos, getFinalValue asks animationSpec for its value at repeatDuration minus startOffset. It passes initialValue, targetValue and initialVelocity. Otherwise it returns initialVelocity, so this method deals in velocities. The bug is that it calls getValueFromNanos, which returns a position, instead of getVelocityFromNanos. The doc comment repeats the same mistake by saying "value". I am swapping the call to getVelocityFromNanos and keeping the same arguments in the same order. I also fix the comment so it speaks of velocity, taken at 400 ms in the 500 ms / 100 ms example.

The bound stays a strict greater-than, so at exactly the end of the first iteration the caller's velocity still passes through. A test should use an inner spec whose value and velocity differ at the iteration end. It should check that getFinalValue returns the velocity once play time plus offset is past repeatDuration. It should also check that it returns initialVelocity at the boundary and before it.